The custom keypad view builds its key layout through an internal inflation helper on the binding base class. The other screens are moving to the standard public data-binding inflation entry point. The keypad should inflate the same way so that it keeps working and stays consistent with them.

Right now the keypad view inflates number_input_layout with ViewDataBinding.inflateInternal. It passes itself as parent with attachToRoot true, so the keys become its children. It casts the result to NumberInputLayoutBinding, null-checks it through Intrinsics, and stores it in numberBinding. The fragments in this batch are switching from the base-class internal call to DataBindingUtil.inflate, and the profile fragment keeps its five-argument form with a trailing null. I want this view on the same public entry point rather than relying on an internal method of ViewDataBinding. Here DataBindingUtil comes from the unnamed package, probably the project's own helper, and I'll import it from there.

I keep the arguments identical: this view as parent, attach true, null as the last argument. That way the keys still end up inside this view and the later setup on numberBinding sees the same binding. ViewDataBinding is probably still needed for other references in the file, so I'll check before dropping that import. A test should inflate the view and confirm that numberBinding is non-null, that the key views are children of the view, and that clicks still reach onClick.